The game-screen tests keep two copies of the same helpers: one for advancing the main-looper clock and one for finding a board cell by its label. They live in the game-screen test helper and again in the board test host. These should be one shared copy, so timing and lookup behave the same across both test packages and stay in sync.

Play in the game UI test package has static idle, which calls shadowOf on the main looper with idleFor, and static cell, which scans a ViewGroup for a child whose trimmed text equals the label. Boards in the view test package already has both methods with the same bodies. Boards and its methods are package-private, though, so the UI tests cannot reach them, and that is why the copies exist.

I'm keeping Boards as the single home, since it already hosts board views, and making the class, idle and cell public. Play then drops its copies and calls Boards.idle(0) inside sizes and the size selection. Play keeps text and the popup helpers because those are about game screens. In JydsActivityTest the Play.idle call becomes Boards.idle with the same 1300 ms and a new import. MoleHitGame, Txbh, Ktjjf and Zm get the same treatment, with Zm also switching to Boards.cell. No behaviour changes, so the existing assertions are the check: each test should still pass with the same timings.